The vote dialog's submit button renders wrong. It has no label and is pinned at the top-left corner, a tiny box of about 28 x 22 px sitting over the title instead of below the questions. Users can't see what to press to cast their vote. The button should show its word and sit under the question pager. A test should guard this layout.

The vote test today does four things: it pushes a vote payload, waits until InteractionVoteDialogFragment has an option_text view, idles past the click throttle, then clicks the "Park" option. Nothing checks where the submit button lands or what it says. So the broken state passes: portraitSubmit sits at 0,0 over the title with no word. Many interaction dialogs seem to share this problem, with views piled at the origin or missing their text. The cause is probably in the layout and string resources those dialogs load, and that needs a look. The fix belongs there, and each dialog's test should pin the visible result.

For this test I'll add one assertion before the click. It finds portraitSubmit as a TextView and pager through R_2, and requires three things: non-empty text, a positive height, and the submit's window y at or below the pager's y plus its height. I compare window locations with getLocationInWindow rather than top and bottom because the two views may not share a parent. Checking the text alone wouldn't catch overlap, and checking position alone would pass an empty button.